In the post list, when the first or second preview comment is a reply, the line showing "member_name 回复 reply_name comment" drops or mangles characters. A comment or nickname with "<", ">", "&" or quotes gets read as formatting markup. Text can vanish, show odd styling, or break the colouring of the rest of the line. Users expect to see exactly what was typed, with the same orange names and grey "回复" and comment text as now. This should hold for both preview comment lines.

In the reply branch for mTalk1 and mTalk2, the adapter builds an HTML string by concatenating getMember_name(), getReply_name() and AppUtils.unicode2String(getComment()) directly between font tags, then passes it to Html.fromHtml. Nothing in those values is escaped. A comment like "a<b" or "x & y", or a nickname containing a tag-like sequence, is parsed as markup rather than shown as text. That is why content goes missing or comes out oddly coloured. The other branch, which uses SpannableString with a ForegroundColorSpan, does not parse markup, so only the reply branch needs fixing.

I could rewrite the reply branch to build spans by hand, the way the other branch already does. That would mean computing offsets for four coloured segments in each of two places. It is simpler to keep the existing HTML template and its colours (#FE6532 for the names, #333333 for "回复" and the comment) and escape each user-supplied piece with android.text.TextUtils.htmlEncode before inserting it. Then only user text is treated as literal, and the markup stays under the adapter's control.

One edge case matters. htmlEncode walks the string's length, so a null name or comment would throw, while plain concatenation used to print "null". Wrapping each value in String.valueOf keeps the old result for nulls and avoids a crash. Both comment_list index 0 and index 1 need the same treatment, plus the TextUtils import. A test should check a few things. A comment or name containing "<", ">", "&" and quotes renders literally in both mTalk1 and mTalk2. The name and body colours are unchanged. A null field still renders as before rather than throwing.